The adapter behind the team leave summary list is named NoteListAdapter, and its doc comment points to ReportListAdapter. Neither name says what it actually shows, which is team leave summary rows, so anyone reading the summary screen or its click handling is misled. The adapter's name and comment should match its real purpose, and the list should behave exactly as it does today.

TeamLeaveSummaryListFragment keeps a lateinit NoteListAdapter and builds it in onActivityCreated from requireContext(). The adapter is bound to binding.recyclerView with a LinearLayoutManager and fed TeamLeaveSummaryCalenderModel items. LeaveSummaryItemClickListener implements NoteListAdapter.NoteClickListener to open the detail screen. The adapter's comment says it shares model and layout logic with ReportListAdapter. Nothing about notes fits this screen, so the name is simply wrong. I'm renaming the class and its file to TeamLeaveSummaryAdapter and pointing the comment at TeamLeaveCalendarAdapter. I'm doing a plain rename rather than merging it into the calendar adapter, because the click target on iconView is what makes it different.

Every reference has to move with the rename: the import, the field type and the constructor call here, and the listener's supertype. I'm leaving the nested NoteClickListener name alone to keep this small. Other uses of NoteListAdapter probably exist and still need a search. No behaviour changes. A test should check that the summary list still fills the recycler and that a tap on a non-null item still opens the detail activity.